The tablet main activity no longer fits the navigation base class or the fragment listener interface. Its overrides still take a parameter type with an unclear name, read a nesting-level field and call master/detail pane helpers. The base class and the phone host use the standard androidx Fragment type, track depth in fragmentLevel and offer showLeftSide and showRightSide. The tablet host should use the same names so that it builds and its overrides really override. Task groups should still open in the left pane and every other screen in the right. Stack counting and indexes should stay as they are.

Today TabletMainActivity overrides getCount, onFragmentAdded and findFragmentIndex with a parameter of type androidx.fragment.app.e. getCount adds nestingLevel + 1 to the base count for the detail-side screens: TaskFragment, ActionProcessFragment, ActionArgumentChoiceFragment, ValueListFragment, TaskFieldsFragment, SubTaskFragment and TaskFieldTypedValueFragment. onFragmentAdded sends TaskGroupsFragment to showMasterFragment and everything else to showDetailFragment. findFragmentIndex gives 0 to both TaskGroupsFragment and TaskFragment, and nestingLevel + 1 to SubTaskFragment. BaseNavigationActivity and FragmentListener now declare these methods with androidx.fragment.app.Fragment. The base only has showFullScreen, showLeftSide and showRightSide. showFragment stores the result of findFragmentIndex in fragmentLevel, and onBackPressed in TasksBaseActivity reads fragmentLevel too. The tablet overrides therefore no longer match any signature, and the field and helpers they use do not line up with what the base now provides.

I will rename in place: Fragment as the parameter type, fragmentLevel in place of nestingLevel, showLeftSide for the master pane and showRightSide for the detail pane. I could add forwarding helpers or a nestingLevel alias to the base, but then one concept would have two names. It would also leave two level variables that could drift apart, and back navigation depends on fragmentLevel alone. PhoneMainActivity is getting the same treatment, moving to showFullScreen and fragmentLevel, so both hosts end up with one vocabulary. I also need to update the header comment and the worked example in getCount so that they name fragmentLevel. The arithmetic stays the same: a base count of 2 at level 0 still gives 3. TaskFieldTypedValueFragment still has no entry of its own in findFragmentIndex and falls back to the base class.

One subtlety is that fragmentLevel is written inside showFragment from findFragmentIndex. getCount therefore probably sees the level of the most recently shown screen, which I should keep in mind when checking nested sub-tasks. Tests should check four things. TaskGroupsFragment should land in the LeftSide container and the other screens in RightSide. Both TaskGroupsFragment and TaskFragment should give index 0. SubTaskFragment should give fragmentLevel + 1. getCount should add fragmentLevel + 1 only for the listed detail screens.